The core utility class that does every HTTP GET and POST is named SimInfo. That name suggests SIM or phone-state queries, so readers of CommentRequest and the other callers cannot tell it is the shared HTTP helper. It should get a name that says what it does, and every caller should be updated to match.

CommentRequest builds and signs its URL, then calls SimInfo.httpGet for GET requests and SimInfo.httpPost with the params list for POST requests, and passes the raw response to parseResponse. The class's own doc comment says it does HTTP GET and POST with the app's user agent. It also holds the phone state that request parameters read, so the SIM part is only a side concern. I'll rename the class to HttpHelper, because a rename matches the intent better than splitting it or adding a wrapper.

The method names and signatures stay the same: httpGet, both httpPost overloads, fetchWithCharset and openStream. So each caller only needs its import changed and the calls requalified. That covers CityCodeFetcher, ConfigFetcher, CallManager, HttpUtils, AccountRequestTask, ThirdPartyLoginTask and ImageFetchTask, plus the UserAgentSupplier doc comment. Any other SimInfo references, such as the setUserAgentProvider call site, still need a look. A build that compiles is the real check. Behaviour, including how IOException is handled, should not change.